The mutable box types used to share state across lambdas, such as the float box and boolean box, have been renamed. Casts that still use the old names no longer compile or match. Every such cast has to use the new holder types so the lazy list content lambda builds again.

In LazyListContentLambda's dispatching invoke, two branches take a captured argument and cast it to FloatBox. One is the branch that reads a MutableState of State and a ContentStateHolder along with a scale box. The other is case 13, which receives a consumed-amount box alongside a FlingAnimator, a NestedScrollScope and a DispatchLambda. The float box type is now FloatHolder, so both casts need the new name. Changing only the declared type and cast is enough, since each variable is read and written the same way as before.

The DispatchingCollector casts its state to BooleanHolder the same way. Any other remaining FloatBox or BooleanBox reference in this file or elsewhere probably needs the same update and should be searched for. A test should run the scale path and the fling-consumption path, case 13, and check that no ClassCastException occurs and that the consumed value still reaches the caller.